The adapter callbacks in SingerAdapter and the sibling list adapters name their int parameters just `i`. A reader has to work out whether each one is a view type or an adapter position. The parameters should carry self-describing names, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` takes the view type as `i`, and `onBindViewHolder(SingerViewHolder, int i)` takes the adapter position as `i`. The bind method passes that `i` to `getSinger` twice, once to bind the holder and once to set the -223 tag that `onClick` reads back. Both callbacks use the same bare name for different things, which is confusing. I'll rename them `viewType` and `position` to match what RecyclerView passes. Only parameter names change. The bodies stay the same, and so do the lazy inflater, the click listener and the -223 tag key.

ProductionAdapter and PlaylistAdapter2 have the same pattern, so I'll rename their parameters the same way to keep them consistent. That includes `getProduction`'s argument and the `final` position captured by the playlist overflow listener, which keeps its `final` modifier. Nothing observable changes, so a compile check is enough and no new test is needed.